The long-image share dialog always shows the "保存成功" toast after saving the snapshot to the album, even when the save actually fails. Users are told their picture was saved when it may not have been. The success toast should appear only when the save really succeeds. In the branch that waits for Glide to load the image, it also must not run against a dialog that has already lost its context.

Both paths in the dialog work the same way. Inside `scrollView?.post`, they draw the scroll view to a bitmap with `ImageUtils.getBitmapByView`, call the utilcode `ImageUtils.save2Album` with JPEG, show the bitmap in `mImageViewContainer`, hide the scroll view, and then show the "保存成功" toast no matter what. The return value of `save2Album` is thrown away. It probably returns null when the write fails (for example, missing permission or a storage error), so the success toast is shown on failure too. I'll keep that result and show the toast only when it is non-null. Setting the bitmap on the container and hiding the scroll view stay unconditional, so the preview behaves as it does today.

The Glide branch needs one more guard. It runs when the postage bitmap arrives in the load callback and then posts again. By that point the dialog may have been dismissed, and `context` would be null. So I read `context` into a local once and require it to be non-null before building the toast. In the direct branch the post runs right after setup, so the null check on the save result is enough there. I'm not adding a failure toast here. A test should check that a null save result produces no success toast on either path, and that a dismissed dialog in the Glide path does not crash.